The delivery classes that cache values on first use build them from the Kotlin standard library's internal synchronized lazy class and store them as a `LazyValue`. That type's relationship to the class is unclear. These fields should be held as the public `kotlin.Lazy` interface, backed by an implementation the app owns, so the code builds without relying on library internals.

Right now `WebAuthStateReporter` wraps the `ColorSupplier` in `kotlin.SynchronizedLazyImpl` and casts the result to `LazyValue<Boolean>`. That class is internal to the Kotlin stdlib and implements `kotlin.Lazy`, so the cast to `LazyValue` is probably wrong or fails to compile. Reaching into a library-internal type is also fragile. I'll import a `SynchronizedLazyImpl` from `app.delivery` and type the field as `kotlin.Lazy<Boolean>`, the public interface such a class should implement. I'm not inventing another wrapper type for this.

The same pattern shows up in many classes: `ReporterHolder`, `LazyHolder`, `DeliveryStateStore2`, `DeliveryState2`, `AutoAcceptDataStore`, `ConfigStore3` and the bonus calendar factory. They all need the same swap. `ReporterHolder` passes a second lock argument of null, so the local class needs both the one-argument and the two-argument constructor. Existing `getValue` callers such as `isAuthEnabled` probably keep working, but that needs a check. A test should confirm that the config flag is read once and cached for the reporter's lifetime. It should also confirm that concurrent first reads run the initializer only once.